The discover module handlers have drifted apart in how they use the shared module APIs. The same tracker factory is invoked under several different names, and the carousel module's accessor for the underlying server module shares a name with the server type itself, which makes call sites hard to read. We want a single, consistent set of entry points that every handler uses, including the interest list filter module, so the shared types can keep evolving without each handler needing its own workaround. Sorting, merging and view binding must behave exactly as they do now.

Today `InterestListFilterModule` reads the server module through `module.discoverModule`, in both `bindSortSpinner` and `hasSameSortType`. It parses the "sort_type" aux string with `SortType.fromValue` and reports a spinner choice by casting `moduleDelegate` to `InterestListModuleDelegate`. In `createModule` it builds its `CarouselModule` with `DiscoverTrackerFactory(...).build()`. Other handlers reach the same factory through `create()`, `.defaultTracker` or `build()`, so the factory has several names that probably all do the same job. The naming also collides: `discoverModule` is the accessor, and `DiscoverModule` is the parameter type of `createModule`.

I'm moving every handler onto one factory method, `createDefaultTracker()`, and one accessor, `apiModule`, for the wrapped server module. Keeping the old names as aliases would be easier, but the reason for this work is to stop having several spellings, so every call site changes. The cast in the spinner callback moves to `host`, which is probably the base class's own reference to the delegate that was passed in. That needs a check, because the cast to `InterestListModuleDelegate` still throws if the host is some other type. The import of the base view holder is aliased to `ModuleViewHolder`. This keeps the unqualified `FilterViewHolder`, the one with `spinner`, free for the holder that `bindSortSpinner` takes, which is probably the package-local subclass.

The riskiest part is switching from `fromValue` to `fromName`. I need to confirm that the strings the server sends under "sort_type" match what `fromName` expects, and check what it returns for a missing or unknown string. The ordinal mapping to `SortType.values()[position]` stays as it is, and so does its known failure when the array resource is longer than the enum.

Every other handler has to change along with this one: hero, library empty state, issue list, hero document, cross-sell, the search modules and the dunning promo. The promo's overrides also move to `CarouselModule`/`PromoViewHolder` signatures. Tests should pin down three things. First, a known "sort_type" value selects the expected spinner position. Second, `hasSameSortType` still compares the aux data of old and new modules correctly. Third, `createModule` still returns a usable tracker module.